On the order detail screen, when I open the search-driver screen and tap a driver in its list, the driver page is started by the order detail screen underneath instead of by the search screen I am on. Sending an offer from that page then reports back to the wrong screen: the search screen never learns the offer went out and stays open. A tapped driver row should open the driver page from the screen in front. After sending, the search screen should close and the order detail should reload its driver list. The tests need to show this flow.

Right now OrderDetailActivity listens for DriverDetailEntity through EventBus. Its onEventMainThread opens DriverDetailActivity for the order under request code 200 whenever the activity is registered, whether or not it is in front. A driver row tapped on SearchDriverSendOfferActivity posts the same entity, so the detail screen beneath answers it. The search screen probably has a handler of its own but is not registered, so nothing on it reacts. The result of the driver page then goes to the detail screen, and the search screen's own finish path after a send, setResult(RESULT_OK) and finish, is never reached.

The cause is that a global event has no owner. The code offers two ways to scope it. One is to unregister the detail screen while it is covered. The other is to check in the handler whether the detail screen is the application's top activity. Unregistering on pause could also drop other events the detail screen relies on while covered, and I would need to check which ones those are. So I prefer the narrower guard: return early when MyApplication.getInstance().topActivity is not this. The search screen then has to register with EventBus in BindView and unregister in onDestroy so it picks up the rows tapped on it.

The guard has a side effect in the tests. In theScreensAndCallsOfAnOrderUnderWay, the driver row is tapped at the very end, after the test has opened the complaint screen and other pages from the detail screen. Under Robolectric those pages probably become topActivity, so the guard would ignore the tap and the driver page would never open. The driver-row check belongs at the start of that test, while the detail screen is still in front. It should still assert that send_order_btn is hidden for an order already under way.

The test that searches for and sends to a driver must pin down who opens the driver page. Using opened(detail, …) is no longer right. The test should take the next activity started for a result from the search screen and assert request code 100. It should assert that the detail screen started nothing for a result. It then builds DriverDetailActivity from that intent and checks that tapping send finishes it. From there the test passes the results on by hand: the driver page's result code to the search screen, which must then be finishing, and the search screen's result code to the detail screen. Finally it waits for the tips text to start with "3位", which shows the detail screen reloaded.

The test needs assertNull and ShadowActivity.IntentForResult imported. The payment dialogs, which now show over the top activity, are covered in the receipt test and do not affect this file.